The view-binding classes and custom form fields refer to resources through `R.Layout2`, `R.Id` and `R.Strings`. They need to use the standard lowercase resource classes (`R.layout`, `R.id`, `R.string`) instead. This covers layout inflation, child-view lookups and localized strings, across the dialog, contact-us, services and form-field code.

In `DialogCustomBinding`, `inflate` loads `dialog_custom` through `R.Layout2`. `bind` then looks up buttonsLayout, inputLayout, message and title through `R.Id`. The same non-standard nested class names appear elsewhere. `PlateFormField` and `LocationPickerField2` take default layout ids from `R.Layout2` and find views through `R.Id`. `LocationPickerField2` also reads `locations_added` from `R.Strings`. The usual lowercase resource classes are `layout`, `id` and `string`. Those are what I'll reference, so the binding and field code all point at one consistent resource class.

The change is a straight rename of each reference. The missingId logic stays the same: `id` is set before each `findChildView`, and the block breaks on null. The inflate-then-optionally-attach behaviour also stays the same. Other bindings, such as `FragmentContactUsBinding`, `NativeServicesBinding` and `MapCardRowBinding`, need the same treatment. I still need to search the project for any remaining `R.Layout2`, `R.Id` or `R.Strings`. `MapCardRowBinding` uses unusual annotation and interface names (`i6.a_2`, `l.o0_2`), and I'm leaving those alone. A test should inflate `dialog_custom` and check that `bind` finds all four views without a missing-id exception.